If the bottom tab style list from the API contains a null entry, the product page's bottom tab bar crashes while it builds the tab pages. A null entry should behave like an unknown tab type: it keeps its slot in the bar but gets no page. The other tabs must keep their positions and still switch content when tapped.

When BottomTabs builds pages, index 0 gets the content fragment. For every other index it reads tab.tabType to pick a native page key, with no null check, so a null entry throws before any later tab gets its fragment. I want to guard that branch with "else if (tab != null)" rather than dropping nulls from the list earlier. Dropping them would shift indices, and the fragment tags ("fragmentB" + index) and the tab row children have to stay aligned. The null slot then gets no fragment, exactly like an unmapped type, and I'll update the comment to say so.

The two selection paths also need a look. Each begins one FragmentTransaction before looping over mgr.getFragments() and then hides and shows fragments inside the loop. If each iteration commits, which I still need to confirm, that single transaction gets committed more than once, and FragmentManager rejects that. Beginning a fresh transaction per fragment inside the loop fixes this. It also stops a transaction being opened when selectedFragment is null. The test should feed a style list with null inserted before the tab with id 102. It should assert the row still has 6 children and that "fragmentB1" does not exist. Clicking child 2 should show "fragmentB2".